The map fragment cannot read the view model back from its binding, and it cannot reach the included waypoint-details panel under the name it uses. Both need to be available as accessors on the binding base so the fragment code compiles and works.

WaypointsMapBindingBase stores the view model in the protected field mViewModel. It exposes only an abstract setViewModel, so callers outside the subclass have no way to read the model back. The included details layout is held in the layoutWaypointDetails field. The fragment, though, refers to this panel as waypointDetailsLayout, which matches the name it uses for the same CompassLayoutBinding in the details-fragment binding. The simplest fix is to add a nullable getViewModel that returns mViewModel, plus a non-null getWaypointDetailsLayout that returns layoutWaypointDetails. I would rather not rename the field, because the subclass WaypointsMapBinding assigns this.mViewModel directly.

The other bindings need the same treatment. The list, dialog and details bindings each gain a getViewModel, and the concrete bindings need setVariable that routes id 4 to setViewModel. A test should check that calling setViewModel and then getViewModel returns the same instance. It should also check that getWaypointDetailsLayout returns the included binding and never null after inflation, and that setVariable(4, model) updates what getViewModel returns.